The image-editor test draws its rectangle through a private drag helper. That helper builds raw MotionEvents itself and feeds them to the canvas by hand, which duplicates gesture code that the shared test driver already offers through swipe. Tests should drive the editor the same way a person does at the command prompt, through the shared driver. That keeps a single way of making gestures, so a fix to gesture handling reaches every test at once.

Today EditImageJobsTest carries its own static drag method. It takes the start time from SystemClock.uptimeMillis, dispatches an ACTION_DOWN, then five ACTION_MOVE steps, then an ACTION_UP straight to the view, and finally calls Start.pump. The rectangle test finds "edit_image_tools" and drags from 30%/40% to 70%/60% of its size. Start already exposes swipe with a direction and an optional view id. Its help text lists "swipe left|right|up|down [ID]", and another test calls Start.swipe("right", null). So the test can just call Start.swipe("right", "edit_image_tools"), and the drag helper can go, along with the SystemClock, MotionEvent and View imports.

I am not writing a new coordinate-based Start helper here. A horizontal swipe across the canvas is enough to draw a rectangle with nonzero area, and keeping the test on the public commands keeps it in step with what a person can do. The one thing I still need to check is that Start.swipe dispatches a full down/move/up sequence to the named view and pumps afterwards, because the editor only counts a stroke on a complete gesture. Whatever path swipe takes, the assertion stays the same: swipe returns true, changeState becomes 1, and tapping "完成" still saves the yellow rectangle.